Calls to MessageUtil.displayMessage and displayScrollableMessage across the scheduling actions pass a bare -1 as the last argument. A reader cannot tell from the call what that value means or that it is meant to be the standard Swing option type. The calls should read clearly, with the intent visible at the call site, and dialog behaviour should stay exactly as it is.

Each of these message dialogs, such as the "no jobs" notice and the SchedulerException and RemoteException handlers in DataStepProgramRedeployerAction, passes -1 as the final argument after the message type. That slot looks like a JOptionPane option type, and -1 is the value of JOptionPane.DEFAULT_OPTION. So I can replace the literal with the named constant without changing behaviour, since both compile to the same int. I should still check the MessageUtil signatures to confirm the parameter really is an option type and not a default button index or timeout. If it is something else, the constant would mislead readers even though behaviour stays the same.

Adding a private constant in each class, or a new overload without the argument, would also work. But using the existing Swing constant needs nothing new and reads the way Swing code normally does. The same pattern shows up in ReportFlowAction, DeploymentDirectoriesAction, SetSchedulerAction and ScheduleManager, so I am fixing all of them together for consistency. There is no behaviour change to test beyond confirming that everything compiles and the dialogs still show a single OK button.